Opening the school fees screen should not copy the child's code or pop up a toast unless the parent actually taps the code's icon. The children screen should also show each child's code alongside their services, so parents can see it without hunting for it.

On the fees screen, SelsaNixV2Activity shows the month ("November 2026") and the amount ("1.800.000đ"). Copying the child's code is probably tied to something other than the icon tap, such as binding or setup, so a confirmation toast can appear just from opening the screen. I want the copy and its toast to run only from the icon's click handler. On the children screen, the code should render through the elravan_code_value_2 format string next to the child's services. I still need to check the other places that bind this code to see whether they copy it in the same way.

The tests should lock in both sides. In SchoolFeesTest, once the fees screen has loaded, ShadowToast.shownToastCount() must be zero. That proves no toast appears without a tap. In ChildrenAndServicesTest, the first screen must contain the formatted code for "EC-AN-0301" before any scrolling.